The test that runs the documentation builder over action sources can still quietly skip itself. It looks the builder up by name and skips if it is missing, even though the builder is now part of the build. I want the test to always run and to fail loudly. Its sample request bean should also look more like real code: a constant next to the fields, and annotations written in a different order and across lines. The documented page must still carry the right field name and description.

Right now `actionSourcesBecomePagesThatTheRendererServes` loads `unnamed.DocumentationBuilder` through `Class.forName`. On `ClassNotFoundException` it calls `assumeNoException` with a note that the builder waits for HtmlRowGroup and returns; otherwise it invokes `main` by reflection. That guard no longer makes sense. If the class ever goes missing again, I would rather get a compile error than a skipped test that looks green. So I drop the lookup and call `DocumentationBuilder.main` directly with the same src and out paths. This probably just needs the test to share the builder's package. The compile step that puts the sample actions next to the test classes and the `VelocityTemplate.resetEngine()` call stay as they are.

The fixture's `Pedido` is very tidy today. `@FieldDescription` comes first and `@XmlElement` follows on the field's line. I want to rearrange it. I put a `public static final int MAX` before the field, move `@XmlElement(name = "nif", required = true)` ahead of `@FieldDescription`, and push the field declaration to its own line. That shows whether the builder still links both annotations to `numero` whatever their order. It also shows whether a constant in front throws the field handling off.

The parsed named parameter for `name` can probably carry surrounding whitespace. In that case `StringUtils.unquote` would not strip the quotes and the element name would come out wrong. So in the builder I trim `namedParam` before unquoting. The test's existing checks on the generated page should pin that the field shows up as `nif` with "NIF do contribuinte" as its description.